The layout binding classes, including ScrollDetailBinding, are still written against the project's own `binding.BindingComponent` and `binding.LayoutBinding` helpers. The rest of the app is moving to AndroidX data binding, so these classes need to accept an AndroidX `DataBindingComponent` and behave like ordinary AndroidX bindings. Their view mapping must not change: ScrollDetailBinding maps a ScrollView in slot 0 plus 24 ids. Invalidation and rebinding must keep working, and every sibling binding should move over together so that nothing is left on the old helpers.

Today ScrollDetailBinding takes a `BindingComponent` and builds its slot array with the static `LayoutBinding.mapBindings(paramView, 25, sViewsWithIds)`. The private constructor then hands fifteen of those slots to the `BaseDetailBinding` superclass by position. To move onto AndroidX, I switch the constructor parameter to `DataBindingComponent`. I also call the inherited `mapBindings(component, view, 25, null, sViewsWithIds)` from `ViewDataBinding`. Passing null for the includes argument fits, since these layouts appear to have no included layouts. The count of 25 and the id map stay exactly as they are, so every field still gets the same view.

Because the class ends up as a concrete `ViewDataBinding`, it has to implement that class's abstract members. `invalidateAll` sets `mDirtyFlags` to 1L under the lock and then calls `requestRebind()`. That matches the single pending bit the existing constructor already narrows to. There are no variables or observable fields, so `setVariable` and `onFieldChange` both return false. I write this small set directly in each binding instead of adding a shared helper, because the superclasses differ: BaseDetailBinding, BaseTitleBinding, ButtonBarBindingBase and others. This way each class stays self-contained.

I make the same edit in SingleTextBinding2, TitleBinding, GuidelineBinding2 and ButtonRowBinding2, and probably in further bindings too. The base classes and their constructors probably need to take `DataBindingComponent` and extend `ViewDataBinding`; that still needs a look. A test should inflate each layout and check that each field holds the expected view type, with no ClassCastException. It should also check that `invalidateAll` followed by `executePendingBindings` clears the dirty flags.